Android Studio flags many redundant casts on findViewById results, and redundant String.valueOf wrappers, across the activities and adapters. In the maps screen these include the refresh icon, list, and no-records label lookups, plus the sub_category value in the vendor offer listing request. The noise hides real warnings. The code should be tidied with no visible change in behaviour or in what the server receives.

In the maps screen, the view setup casts three of the findViewById results to ImageView, RecyclerView or CustomTextView before assigning each to a field of that type. With the generic findViewById, the type is inferred from the assignment, so these casts are redundant and I can drop them. The same cleanup runs through the related screens and OfferAdapter, so the maps screen should match them.

The request body needs more care. It builds "sub_category" as String.valueOf(subcategoryid), and I need to confirm what type subcategoryid is declared as. If it is a String, passing it straight to put is equivalent for any non-null value. The one exception is null: String.valueOf on a null reference sends the literal text "null", while org.json's put with a null value drops the key. So I have to check whether subcategoryid can be null when no sub-category is picked, and how the server handles a missing key. If it is numeric, leaving out the wrapper would send a number where a string was sent before, so I would keep the conversion. A test should capture the JSON body for the vendor offer listing with a chosen sub-category and with none chosen, and compare it to what is sent today.